The collection voucher detail table class leaves database cursors open after reading from them. This happens when computing the opening balance, when saving a detail row, when finding the max id, and when dumping the table. Over repeated collection entries, these unreleased cursors pile up and produce leak warnings and resource pressure. Every cursor should be released once the method is done with it.

Each query path in TBL_POS_COLLECTION_VOUCHER_DTL obtains a Cursor, iterates it or dumps it with DatabaseUtils.dumpCursorToString, and then returns or carries on without closing it. That covers the opening-balance loop, the max-id loop that fills the id list, and the getCollection_Voucher_Dtl dump. The save path is the same: InsCollectionDtlquery is dumped and then abandoned. A nearby comment says the insert only takes effect through that cursor, so it has to be dumped before it is released. The fix is to call close() right after each cursor's last use: after the do/while loops, and after the dump in the other two places.

I'm choosing direct close() calls over try/finally restructuring to keep the change small and match the file's style. The catch is that an exception thrown mid-iteration would still leak. In the opening-balance and max-id blocks, the close must come after the loop but not depend on moveToFirst succeeding, because an empty cursor needs closing too. A test should run the save and read paths repeatedly and check that no cursor-leak warnings appear. It should also confirm the detail row still gets written.